Shader programs are still built against the old resource-pack and texture types. The rest of the rendering code (UI screens and layers, shader handles, textures, model and language loading) is moving to the resource manager and texture object types, so ShaderProgram needs to match them again.

ShaderProgram's constructor currently takes a ResourcePack. When it binds samplers, it resolves each sampler object to a GL id through a chain of instanceof checks: RenderTarget uses its textureId field, Texture2 uses getGlId(), and Integer is used as is. The callers are moving. UiLayer builds a ShaderProgram from a ResourceManager. ShaderHandle.load now takes a ResourceManager. GlTexture now implements TextureObject and no longer implements Texture2. Once that happens, the constructor signature stops lining up, and the Texture2 branch would never match a GlTexture. Those textures would quietly keep the default id instead of being bound.

I'm renaming the types in place rather than adding overloads or adapters. That keeps a single resource type through the whole render path. The RenderTarget and Integer branches stay the same. I still need to check every place that constructs ShaderProgram, and any other code that still refers to Texture2. A test should show that a sampler set to a GlTexture binds that texture's getGlId().